The settings screen code declares its layout measure policies with three separate concrete types, one each for rows, columns and boxes. The rest of the home UI (sidebar, screen content, home widgets) is moving to a single shared measure-policy type and to readable factory names. Until this file does the same, the settings screens use different types from their neighbours, and that makes shared layout helpers harder to use and the code harder to read. The wanted outcome is that the settings screens declare their row, column and box measure policies with the same common type as the other screens, and that layout behaviour stays exactly the same.

In this file every layout block follows one pattern. It asks a factory for a measure policy, takes the composer's compoundKeyHash and currentLocalMap, materializes the modifier, and then emits the node. The factories already have readable names: RowPolicies.measurePolicy, ColumnPolicies.measurePolicy and BoxLayouts.measurePolicy. Their results, though, go into locals typed as RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy. That happens in the settings row, the scrim box with its pointer handler, the dialog column spaced by 20 scaled dp, the icon row spaced by 18, the fill box, the bordered panel box, and the update chip row spaced by 10.

The other files are converging on one type, MeasureRule. In the sidebar, ScreenContent and HomeWidgets, locals that were typed b20, e22 and t63 and filled through z10.a, fr.d and s63.a become MeasureRule values from ColumnPolicies.measurePolicy, BoxLayouts.measurePolicy and RowPolicies.measurePolicy. HomeWidgets even passes those calls straight into Layouts.layout. So the factories now probably declare MeasureRule as their return type. If they do, the per-kind local types here stop matching the factory results, or at least stop lining up with every other caller. Either way this file needs to follow.

My fix is to retype each of these locals as MeasureRule and leave everything else alone. I could keep the concrete types and cast the factory results. That would add noise, and it would keep the file tied to per-kind types that no one else uses. I could also inline the calls the way HomeWidgets does. But the blocks here use the explicit keyHash and locals sequence, and rewriting them goes beyond a type change. Retyping keeps the arguments the same in every case: the arrangement, the alignment, the composer, the flag values 48 and false, and the scaled spacing. Emitted layouts should therefore not change at all.

I still need to check a few things. Whatever consumes these locals further down (the node-setting call that stores the measure policy) must accept MeasureRule and not only the concrete kind. I expect it does, because the other files pass MeasureRule into the same slots, but I should confirm that for this file's call sites. I also need to look at the imports. If nothing else in this file refers to RowMeasurePolicy, ColumnMeasurePolicy or BoxMeasurePolicy, those imports should go and MeasureRule should be imported, as ScreenContent does with its import changes. If those types are still used elsewhere, for example as fields or parameters, they stay. Any remaining callers of the old short factory names in other files also need converting, so the build does not depend on two naming schemes.

There is an edge case to keep in mind. Some row and column factory calls pass 48 and others, in other files, pass 0 as the final argument. That value is probably a changed-flags mask, and it has to stay exactly as it is at each call, because altering it could change recomposition skipping. The scrim box's pointerInput keyed on Unit, and the remembered handler, must stay untouched, so that the handler still is not replaced on recomposition.

For tests, the useful check is that layouts are unchanged. Screenshot or semantics tests on the settings screen, the dialog and the update chip should show the same child ordering, spacing (10, 18 and 20 scaled dp), centering and bounds as before. A compile of the whole module is the other guard, since it catches any consumer that still expects one of the concrete policy types.